Several medicament screens are full of explicit casts around calls to shared helpers. They cast to Integer or Double around CommonUtil.nonNullCall, to MedicineSelectedUnit inside list-merge callbacks, and to MedicineAttrV2 on pair keys and values. These casts exist only because the helpers hand back untyped values. The result is noisy and fragile: a wrong cast compiles fine and fails only at runtime. The helpers should carry their element and result types through, and the call sites should read naturally without casts. Screen behaviour, including the zero fallbacks when no recipe address exists, must stay exactly as it is.

Today this fragment leans on several shared helpers whose results it has to cast by hand. Four kinds of casts appear. The address id and address area id are computed as `(Integer) CommonUtil.nonNullCall(recipeAddress, 0, ...)`. The drug fee is computed as `((Double) CommonUtil.nonNullCall(group, 0.0, ...))` times the global discount rate. In the pharmacy-change merge callback, each `originList.get(...)` and `targetList.get(...)` is cast to `MedicineSelectedUnit` before `setMedicine_method` or `setIs_otc` is called. The relative-medicine and against-medicine confirmation loops do the same, casting `medAd.getKey()` and `medAd.getValue()` to `MedicineAttrV2`.

The casts exist only because those helpers probably return Object or raw collections. That gives the compiler nothing to check. If someone passes a getter that returns a different type, or a list of another unit class, it still compiles and fails with a ClassCastException when the screen runs. The same patterns repeat in the multi-recipe fragments and in CompoundMedicamentAct, so the fix belongs in the helpers rather than in each caller.

I could leave the helpers alone and wrap them in typed local methods inside each screen. That would duplicate logic across at least four classes and still leave the untyped originals available. Making the helpers generic is cleaner. I still need to confirm the exact signatures of `nonNullCall`, `editList`, `list`, and whatever hands back the page-title map and dialog lists. With generics, `nonNullCall` infers its result from the default value and the mapper, the merge callback receives typed lists, and the pair callback receives typed pairs. Each call site then loses its cast and nothing else.

Unboxing deserves care. `int addressId = CommonUtil.nonNullCall(...)` will still auto-unbox an Integer, just as the explicit cast plus unboxing did before. If `getIdX` or `getAddressAreaId` can return null for a non-null address, that was already a NullPointerException and it remains one. I am not changing that here. The fallback literals `0` and `0.0` must infer as Integer and Double so that they match the getters. The drug-fee mapper returns `ConvertUtils.getDouble(...)`, so inference should give Double, and multiplying it by the discount rate still unboxes. The `setAddressAreaId` call keeps its `Integer.valueOf(0)` and `.intValue()`, which now apply directly to the typed result. In the merge callback the `matchMethod != 4` guard is unchanged, so the medicine method is copied only when the method isn't 4 and `is_otc` is always copied.

Beyond this fragment, the same cast removals go into AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFragMultiRecipeNew, and CompoundMedicamentAct. The last also drops a `(String)` cast on the page-title lookup, which stays inside its try/catch. Any other caller of these helpers has to compile against the new generic signatures. A caller that was relying on a deliberate downcast may now need an explicit type witness, and that needs a look across the project.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the casts. With a null `recipeAddress`, the address id and area id passed to `DialogSelRecipeType` and `getDosageFromStatus` are both 0. With a non-null address, they equal its getters. With a null group, the drug fee is 0.0, and otherwise it is the parsed medicine price times the discount rate. After a pharmacy change, merged units keep their own method when `matchMethod` is 4 and take the target's otherwise, and they always take the target's `is_otc`. Both confirmation paths should stamp the user name on both sides of every pair. A clean compile with no unchecked warnings at these call sites is the other half of the check.